When someone taps a growth-period suitability cell and the request for the crop advice fails, for example because there is no network or the server returns an error, nothing appears. The tap should still show the suitability level in a dialog, as it already does when the response is present but cannot be read.

Right now getBirthInfo subscribes to userInfoNet.getBirthInfoById with only an onNext lambda. Inside it, e==1 shows the advice dialog, and an inner catch shows the level-only dialog ("生育期适宜度:" plus msg) when reading the response throws. The outer try/catch only covers building the request. A failure inside the Observable, such as a connection refused or an HTTP error, arrives as onError. With no error consumer, RxJava probably routes it to its global error handler. That may crash the app or be swallowed, and either way the user never gets a dialog. The fix is to pass an error consumer to subscribe that builds the same level-only dialog. I am not moving the call into the outer catch, because the failure is asynchronous and never reaches it. The dialog-building code is now repeated three times. I will leave that alone for now and update the KDoc to say that failed requests also fall back.

A test should make the request fail for real. It can point MyApp.AppContext's server string at an unreachable local port, run io on trampoline, click the level image, idle the main looper, and assert that the latest dialog's message is exactly the level text with no advice.